The gift tab fragment's logging and toast calls go through classes and methods with unreadable names, such as OooOOOO.OooO00o, OooO0o, OooOo00 and ToastUtils.OoooO0. Nobody can tell what these do or whether they are still the right calls. The same problem shows up in the dialog, date-picker and navigation helpers of the common module. I want this fragment to use the project's clearly named crash-report logger and the standard short toast, with the same tags and messages as today. Anyone reading or debugging the gift panel should be able to see what each call does.

In GiftTabFragment, logging goes through a class imported as OooO0Oo.OooOO0.OooO0O0.OooO0o0.OooOOOO, and the user-facing error toast is ToastUtils.OoooO0. The logging appears in applyGiftList, selectGiftPage, queryGifts, updateGiftListView, selectTargetId and tryQueryGiftInfo. Three different static methods are used, OooO00o, OooO0o and OooOo00, and from their names alone I cannot tell how they differ. The resource-failure branch shows the toast "资源加载异常，请稍后重试" and returns. Nothing in the fragment's logic is wrong. The problem is that every diagnostic line depends on an API whose meaning is unclear, so anyone tracing a gift-list problem has to guess where these messages end up.

The sibling helpers in the same module are being moved to readable APIs: AlterDialogUtil to the bigkoo OptionsPickerBuilder, TmDatePickUtils to TimePickerBuilder, and RouteNavigator to ARouter with Postcard. AlterDialogUtil already imports app.common.log.report.CrashReporter in place of the same OooOOOO import. That makes CrashReporter.log the natural target here. It keeps the fragment consistent with those helpers and avoids adding a second logging wrapper. The unclear toast becomes ToastUtils.showShort, the same replacement AlterDialogUtil uses for its own error toast.

The main judgment call is folding three distinct logger methods into one log call. They may have meant different levels or different sinks, so before settling on it I want to check CrashReporter to confirm a single log(tag, message) is the intended entry point for all of them. Until then I keep every tag and message string unchanged. That covers "initGiftList::" with its "response|" size, giftId and giftType string, logTag with "queryGiftsInfo tabInfo is null", "updateGiftListView activity is null", "selectTargetId", "tryQueryGiftInfo adapter is null", "tryQueryGiftInfo" and "tryQueryGiftInfo gift is not empty". Existing log searches should still match. The toast text stays exactly the same.

Control flow must not move. Each early return stays where it is: when tabInfo is null in queryGifts, when the activity is null or finishing in updateGiftListView, when pagerAdapter is null in tryQueryGiftInfo, and after the toast. The branch in tryQueryGiftInfo that calls requeryGifts for gift type 1 stays as it is. Only the call targets and the import change. The OooOOOO import goes away completely, since no other use of it should remain in this fragment. I will search the fragment for any leftover O-style identifiers that still need a replacement, and confirm the rest of the module compiles against the new imports.

A test should pin down behaviour, not logging. When tabInfo is null, queryGifts returns without issuing a request. When pagerAdapter is null, tryQueryGiftInfo does nothing beyond logging. When the adapter is empty, it triggers a query. When resources fail to load, the toast text is exactly "资源加载异常，请稍后重试". If CrashReporter can be swapped for a fake in tests, it is also worth asserting that the tags and messages above reach it unchanged, so nobody can quietly rename them later.